Each view model factory's static provide method stores the module's result in a throwaway local, checks it against null in a separate statement, and then returns the local. The local is often misleadingly named fetchPlacesViewModel. I want these methods reduced to a single return of the null-checked module result, so they read cleanly and the odd names disappear.

Right now the static providePortForwardRuleViewModel calls instance.providePortForwardRuleViewModel with all its dependencies and assigns the result to a local named fetchPlacesViewModel. It passes that local to Preconditions.checkNotNullFromProvides as a bare statement and then returns it. The name has nothing to do with port-forward rules, and the same three-line shape, often with the same name, appears across the sibling factories. I'll return the result of checkNotNullFromProvides directly, which only works if that method returns its argument. I expect it does, since it's the usual Dagger precondition helper, but I'll confirm the signature before relying on it.

Behaviour should be identical. The module method runs first with the same arguments in the same order, a null is still rejected there, and a non-null result is returned. Because the check stays inline, comments in other factories that require it to sit between the module call and the return still hold. I'll apply the same edit to the remaining factories. A test would assert that each provide method returns the module's instance and throws when the module returns null.